Device code submissions and device updates start their background work through a screen-specific helper (ExamUiHelpers) under an unclear name, while related device actions use a different helper for the same job. Device update launches should all go through one shared Compose launch utility, so the behaviour is consistent and easier to follow and maintain.

Right now DeviceCodeSubmitAction has two branches. The first runs only when the entered code is non-empty and builds a DeviceUpdateTask from the repository, device and code. The second clears codeInput and builds a DeviceUpdateCoroutine with errorState. Both hand their task to ExamUiHelpers.a0 along with scope, loading and resultHolder. DeviceActionTask does the same job in its kind 0 through ExamUiHelpers.collectInScope. So one job goes through two differently named helpers. I'll send both branches here, and that kind 0 call, to app.compose.ComposeUtils.launchSync with the same arguments in the same order, and update the header comments that name the helper.

I'm not keeping a thin wrapper in ExamUiHelpers. That would leave two names for one behaviour. Before switching I still need to confirm that launchSync takes scope, the loading state, the result holder and the task in that order, and that it sets and clears the loading flag the way a0 did. Otherwise resultHolder or loading could end up in a different state. A test should check that a blank code starts no task and a non-blank one starts exactly one. It should also check that the reset branch clears codeInput before launching.